Attaching a PDF through the document picker doesn't work on the claim form, the claim follow-up dialog, or the occupant and insurance forms. The picker returns a content URI, but only the file's name is kept and the upload is rebuilt from a folder that doesn't contain it.

Claims have further faults. Availability chosen across two days collapses to one slot when both days use the same hour. A kind with no reasons still shows the previous kind's reasons. After a follow-up that carried a document, the next follow-up may send that document again.

All of this should work and be covered by tests.

Today, when the picker returns for REQUEST_CODE_SELECT_FILE, AddClaimFragment takes data.getData(), wraps its path in a File, and keeps only the name. It then builds a new File under "myappdata" in external storage with that name. A document-picker URI is a content URI, so nothing exists at that location and the upload fails or carries nothing. The fix is to copy the picked content into the app's cache through a small FileHelper.copyToCache(context, uri) and upload that copy. I prefer this to resolving a real filesystem path from the URI, because providers don't guarantee one. The same copy step probably belongs in the follow-up dialog and the occupant and insurance screens, and each of those still needs a look.

The availability bug sits in the loop over selectedDays. The inner index i is the hour slot, 0 to 4, and it is used directly in the key "availabilityDates_" + i. When two days share a slot, such as 10h-12h on both, the second day overwrites the first in params and only one availability reaches the backend. I'll keep a running slot counter across all days so that every chosen slot of every day gets its own key. The per-day structure and the date format stay as they are.

For reasons, the javadoc on ClaimReasons says that a kind without a reason list leaves the spinner on its previous adapter. Picking such a kind after one that has reasons therefore still offers the old reasons. It should fall back to the hint row alone. The test builds this case without new fixtures. It appends a ClaimKindsModel "Robinet" with no reasons to the first type's kinds in BraratorLocataireManager. It then checks that the reasons spinner has 3 entries for the first kind and 1 for the new kind.

For follow-ups, I want the claim test to choose a document, check that the backend received the exact bytes "%PDF-1.4 attestation" under file:attestation.pdf, and then post a second follow-up without choosing anything. That second AddFollow must not contain the file, which pins down that the dialog probably clears its chosen attachment once it has been sent. Before the monitor opens, the test also puts a pdf entry ("plan.pdf", TYPE pdf) first in the claim's ATTACHMENTS, ahead of the existing ones. The monitor should cope with a non-image attachment in the lead position, and the existing assertions on the attachments list check that it does.

The tests need a way to hand a fragment a content URI the way a real picker does. I'll add a helper to the App test harness that writes a small PDF into the files directory, wraps it with FileProvider under the app's provider authority, and calls onActivityResult with the request code. The new-claim test then clicks two days, adds a document next to the picture, and checks three things: AVAILABILITY contains "_10h-12h", it splits on ";" into exactly 2 entries, and ATTACHMENTS has 2 items. That test and the follow-up test must now declare throws Exception because the helper writes a file.

The same helper lets the occupant and insurance tests assert the uploaded bytes. The occupant test also covers an update that carries only a document. Separately, MesOccupantFragment's contract spinner only updated the contract position and the current contract. The occupant list and the count should follow the chosen contract. I'll refill ocuupantList from the signatory list plus the non-signatory list when it isn't null, notify the adapter, and reset the count text. A test can then check that switching from the first contract to the second changes "2 occupant(s)" to "1 occupant(s)".